The grid adapter behind MyColorFragment is called ColorAdapter2. The name says nothing about its job, which is showing a project's swatches with names taken from close color entries. Readers can't tell it apart from other adapters. It needs a descriptive name with no change in behavior.

Right now MyColorFragment builds a list of ColorItem swatches from the stored RGB values. It hands them, along with the ColorEntry list, to ColorAdapter2, and then sets that adapter on the grid. The class comment says each row shows the swatch name over its RGB color. A swatch with no name borrows the name of a close entry, so the "2" suffix is the only thing telling it apart from any sibling adapter. I'm renaming the class to ProjectColorAdapter and moving its file. The constructor signature stays as it is, so callers only need their import and type changed.

Other places that construct or import the old name probably exist and still need a look, because the build will fail on any that are missed. The constructor contract is unchanged: swatches must not be null, and colorItems may be null. A test should confirm the grid still fills from the fragment's colors, and that unnamed swatches get the borrowed names just as before.